In the teach-record tests, the steps for driving the server's training page are written out twice. One test picks two skills ("翻身拍背" and "协助进食") with an inline copy of the whole flow. That copy checks the loaded page's path and tmpType. The private helper used elsewhere takes only a single skill and skips those checks. The two copies will drift apart, and the helper cannot serve the multi-skill case. We want one way to drive the training page that works for any number of skills and always checks the page URL, so every test exercises the same path.

Today the main record test clicks stv_tch_content_h5 and takes the next intent. It then builds RecordTeachContentH5Activity, reads the WebView's last loaded URL, and asserts the path "/h5/insure_teach_skill.html" and tmpType "1". Next it fetches the page text with two item parameters, pulls out the token with a regex, and calls send on the WVJBInterface bridge with an insureTeachSkillAssessHandle message. Finally it returns the result and waits for "修改   ". The private pickTraining helper does nearly the same thing but takes one skill string and makes no assertion about the loaded URL. The duplication exists only because the helper could not take two skills.

I want to widen pickTraining to take skills as varargs and build the query by appending "&item=" plus the encoded skill for each one. I will move the two URL assertions into the helper so every caller gets them. The inline block then collapses to pickTraining(record, "翻身拍背", "协助进食"). I considered adding a second overload for two skills, but varargs keeps one helper, and existing single-skill calls still compile unchanged.

The query must come out the same as the inline version built it: "tmpType=1&token=" followed by each item in order. So the helper keeps the empty token and the order of skills. Encoding stays per skill through Uri.encode. With zero skills the helper would post no items, but no test calls it that way, so I won't guard against it. Adding the URL assertions to the helper means the existing single-skill callers now check the path and tmpType too. That is the point, though they could fail if some caller reaches a different page, so I'll check those callers. I should also confirm the rest of the helper after the bridge call still waits for "修改   " as the inline copy did, since the main test relies on that before signing.

The tests themselves are what pins this down. The main test must still pass with two items, and the later assertion that the saved record shows "1、协助进食 ；" should keep holding for the single-skill path. The hospital order tests are getting a similar cleanup, with a shared addForm helper, so this fits that direction.